One renderer class in app.calendar.widget.render, CalendarCardRenderer, draws both the square date card and the holiday/almanac card. That makes it hard to read and maintain. The two card kinds should live in separate renderer classes, and every widget preview and updater should keep drawing exactly the same bitmaps.

Today every caller goes through CalendarCardRenderer. drawDateCard takes a width, height, background bitmap, context and three text strings. drawHolidayAlmanacCard also takes a variant index (0 or 1) and a colour. PreviewCallback uses both: the date card in the branch that ends just before case 32, and the almanac card in case 32, choosing variant 0 when config.type is 32 and 1 otherwise. The same pair of calls shows up in WidgetPreviewCallback, ClockTextCallback, LunarWidgetUpdater and TextBitmapRenderer.

I'm splitting the class by card kind into DateCardRenderer and HolidayCardRenderer. Each keeps its static method name and parameter list, so every caller changes only its import and the qualifying class name. No arguments or branches change.

Some callers may use more than one drawDateCard overload. The comment on TextBitmapRenderer's mode 34 mentions an overload that drops the style and colour arguments, so every overload has to move with its method. Nothing else in the project should still import CalendarCardRenderer, and that needs a search.

A test should render each card type for types 31 through 34 and confirm the bitmaps match the old output.